CollectAdapter points at its tag bitmaps and check icons through bare integer literals such as 2131558470 and 2131558435, not through resource references. Those numbers say nothing about which drawable is meant. They can also silently point at the wrong resource once the resource table is regenerated. The adapter should reference these images by name so it stays correct and readable.

The adapter decodes leftIcon and rightIcon from the literal IDs 2131558470 and 2131558471. In its bind logic it sets the check image to 2131558435 or 2131558457, depending on bean.isSelect(). Nothing ties these numbers to actual resources. The compiler can't catch a stale value, and anyone reading the code has to guess what each one is. The same literals show up in CartAdapter, ShoppingCartActivity, MyCollectionActivity and ActivityGoodsAdapter, and those files get the same treatment. Their mapping tells me 2131558470 and 2131558471 are R.mipmap.tag_free_shipping and R.mipmap.tag_discount, and 2131558435 and 2131558457 are R.mipmap.icon_checked and R.mipmap.icon_unchecked.

I'm replacing each literal with its R constant rather than adding a local lookup table or constants. The generated R class already exists for exactly this, and R.id is already imported and used here. The behaviour should stay identical: the selected item gets the checked icon, the rest get unchecked, and both bitmaps are still decoded at field initialisation. A quick check should confirm that the tags and check states still render as before.